The wear connection engine leaks resources. Each time it schedules a fresh connected-node poll, any earlier polling timer keeps running, so polls can pile up and run in parallel. Also, on the wearable side, the data item buffer fetched at startup is never released. Both should be cleaned up so repeated connects stay bounded and native buffers are freed.

On the phone side, the non-wearable branch builds a NodeClient and assigns a new timer from startTimerOnUiThread to mConnectTimer, with an initial delay of delayMillis and a 10-second interval that calls getConnectedNodes. If this path runs again while a timer already exists, the old reference is simply overwritten. The earlier timer is never cancelled and keeps firing alongside the new one. I cancel mConnectTimer first when it is non-null, then reassign it. That keeps one field as the single owner of the poll. I don't need a separate flag or an early return, because a reconnect that restarts the delay is still wanted behaviour.

On the wearable, getDataItems hands back a DataItemBuffer, which has to be released once it has been used. I turn the success lambda into a block that streams every item through handleDataItem and then calls release. Release has to come after iteration, because Funcs.makeStream probably reads the buffer lazily. I should check that handleDataItem does not keep DataItem references past this callback, since they would become invalid. A test should confirm that calling the connect path twice leaves only one active timer, and that the buffer is released after the items are handled.